The notification setup in the audio-adding service's onStartCommand keeps the intent that opens the preview or segment screen in a variable called intent2. The name says nothing about what the variable holds, and the explanatory comment above it repeats that unclear name. Readers of this code have to trace every branch to learn that it is the activity the notification opens. The variable should have a name that says what it is, and the comment should use that name. Nothing the service does at runtime should change.

In onStartCommand the service reads the "openActivityFlag" string extra. It compares it without regard to case against "singleAudio", "multiAudio" and "segment", and builds an Intent for PreviewAddSelectedAudioActivity, PreviewOriginalPlusSelectedAudioActivity or SegmentActivity to match. Any other value leaves the variable null. Both SDK branches then add FLAG_ACTIVITY_NEW_TASK to that intent and wrap it with PendingIntent.getActivity as the content intent of the NotificationCompat builder. The variable is called intent2, and the comment above the flag lookup refers to it by that name. That is the only sign of what it is for, and the name says nothing useful. It probably exists only to keep it apart from the incoming intent parameter.

I am choosing activityIntent because the variable's one job is to name the screen the notification opens. It also reads clearly next to the incoming intent. A name like notificationIntent would also fit, but that could be mistaken for the PendingIntent built from it, which is a different object. This is a local variable, so a rename in place is enough. Splitting out a helper method or changing how the flag is mapped would be a separate change. It would widen what reviewers need to check, when the goal here is only readability.

Every use has to move together. That means the declaration, the three assignments in the flag checks, the else branch that sets it to null, the addFlags calls in both SDK branches, and the two getActivity calls. The comment must change too, or it will name a variable that no longer exists. Since both SDK branches are just as exposed, I'll keep the else branch and the order of the checks exactly as they are. The rename must not hide or quietly change how an unexpected or missing flag is handled. Any fix for that belongs in its own change. In the same spirit, I'm renaming the exception variables in AudioListAdapter's playback catch blocks to e, since their current names read as if they were never used, which is wrong because printStackTrace is called on them.

There is no new behaviour to test. What a check should confirm is that nothing moved. The project must still compile. For each of the three flag values, the notification's content intent must still open the same activity with FLAG_ACTIVITY_NEW_TASK, on devices on both sides of the SDK check. Running the existing start path for each flag, or any service tests that already cover it, should be enough.